The airing calendar screen sets its sizes through layout helpers with unclear names, so nobody reading it can tell which calls fill the width, which set a fixed width or height, and which set both. This makes the header, weekday row, week rows, blank day cells, detail row and episode cards hard to review or adjust. I want every sizing call on this screen written as the familiar Compose size modifiers (fill max width, width, height, size), matching the other screens being cleaned up. Layout and behaviour must stay exactly as they are now.

The screen builds one scrolling column. It has a header row with the month label and the previous and next buttons, then a weekday label row, then one row per week of day cells, then a detail row, and last a card for each episode on the selected day. Every size on the way goes through `androidx.compose.foundation.layout.I000I10`, using `I000ijl`, `I00Il`, `I01I1`, `I00Ol` and `I00llj1`. None of these names says what it does, so I have to work out each one from its arguments and its place in the layout.

`I000ijl(modifier, 1.0F)` takes a modifier and a fraction of 1.0, and it sits under the vertical scroll and the header. That is fill-max-width. `I00Il(emptyModifier)` has no fraction argument and is used on the weekday row, the week rows, the detail row and the card base, where full width is clearly meant. It is probably the same fill-max-width with its default fraction. `I01I1(emptyModifier, mediumGap)` feeds a spacer between the two month navigation buttons in a row, so it sets a width. `I00Ol(weight(..., 1.0F), 74)` gives a weighted blank day cell a height of 74 in a horizontal row. `I00llj1(emptyModifier, 40, 56)` gives the cover image a width of 40 and a height of 56, so it sets size.

I plan to change each call into its readable form: `SizeKt.fillMaxWidth` for both full-width variants, plus `width`, `height` and `size`. I considered local aliases or a small wrapper in this class, but that would add a second naming scheme. The other screens going through the same cleanup, like the logo screen, home screen and shelf lambda, are switching to `SizeKt` calls and to a `FillWholeMaxSize` field, so doing the same here keeps things consistent. For the calls that had no fraction, I pass 1.0F explicitly instead of relying on a default. That makes the full-width intent visible and gives all fill-max-width uses on this screen the same shape.

The risky part is the one-argument `I00Il`. If it is not a plain default-fraction wrapper, and instead carries a different fraction or an unbounded-width flag, then the explicit `fillMaxWidth(emptyModifier, 1.0F)` changes the layout. I still need to look at its body before I rely on that. The argument order for `size(emptyModifier, 40, 56)` also has to stay width then height, or the cover turns sideways. The `I00` padding helpers such as `I0100` and `I00llj1` keep their current names, because this pass only covers sizing.

Nothing about composition order should change. The replace-group keys, the `changed` bit checks and the order of `NodeUpdater.set` calls stay the same, because only the expression that builds each modifier is different. The same `I000I10` uses elsewhere, the ones listed above and others not covered here, are being converted together. Any remaining callers of `I000I10` should be searched for, so the old helpers are left either unused or clearly still needed.

A test should pin down the measured geometry and not the call form. The weekday row, each week row, the detail row and each episode card should span the padded content width. A leading blank day cell should measure 74 tall and take its weighted share of the row. The cover image should come out 40 by 56. The spacer between the month buttons should add `mediumGap` of horizontal space. A screenshot or layout-bounds comparison of a month with leading blank days and a selected day with episodes would catch any change in fraction, argument order or axis.